GifDrawableTransformation still relies on the in-house ImageLoader wrapper and on the short, unclear accessors of GifDrawable. Now that the image pipeline is moving to Glide's own classes, this transformation needs to work against Glide's public API. That keeps GIF frame transformations compiling and behaving as before, and makes the code readable to anyone who knows Glide.

Today transform takes the BitmapPool from ImageLoader.get(context).bitmapPool. It wraps the GIF's first frame, read through the unclearly named gifDrawable.b(), in a BitmapResource and runs the wrapped bitmapTransformation on it. It recycles the wrapper only when the transformation hands back a different resource. Then it pushes the result into the drawable through the chain gifDrawable.a.a.c(...). Elsewhere in the project, ImageLoader call sites are being switched to Glide.with, the app module now extends Glide's AppGlideModule, and the decoder implements Glide's ResourceDecoder. So this class has to follow and use Glide's own Transformation, Resource, BitmapPool and BitmapResource types, which means new imports.

The direct mapping is Glide.get(context).getBitmapPool() for the pool, getFirstFrame() for b(), and setFrameTransformation(bitmapTransformation, transformed.get()) for the field chain. I keep the recycle guard exactly as it is. Recycling the returned resource when it is the same object as first would free a bitmap that is still in use. Returning the original resource stays the same too, because the drawable is changed in place. A test should cover two cases. With an identity transformation, first must not be recycled. With a transformation that returns a new resource, first must be recycled and the frame transformation must be set on the drawable. The remaining methods, such as updateDiskCacheKey with MessageDigest, probably need a look to confirm they match Glide's Key contract.